The chat bubble view has no way for the chat screen to make a bubble react to taps, and no simple way to grow it in without passing a completion callback. The chat screen wants a tap on its first bubble to open the keyboard, and it wants to be able to turn that behaviour off again.

Today the bubble only exposes animateIn with a callback parameter. A caller with nothing to run afterwards has to pass null explicitly. I'll add a no-argument overload that delegates with null, so the animation path stays single. The bubble also has no tap hook. I'd rather not have the chat screen attach a raw click listener itself. A method that takes a Runnable keeps the view in charge of its own clickability, and the screen only says what a tap should do, which here is opening the keyboard from the first bubble.

For a non-null action I wrap it in a click listener; Android's setOnClickListener marks the view clickable on its own. The null case matters more. Clearing the listener alone leaves the view clickable, so it would still take touches and show press feedback. I therefore reset clickable to false explicitly. A test should check that a tap runs the action. It should also check that after passing null the bubble is not clickable and a tap does nothing.